The AI home fragment still depends on helper packages, item model types and base-class hooks that the rest of the module has moved away from. The withdraw screen already uses the current ones. This leaves the home screen out of step with the shared code it renders. It may no longer build, and it could show the robot list, dialogs and system bars wrongly. The home screen should work against the current base fragment, adapter and model types, and it should keep the same behaviour: the same two-column robot grid, the same income and add-robot dialogs, the same rounded avatar, the same transparent bars and the same delayed ads.

Right now `AIHomeFragment` registers its four binders with `adapter.register`, keyed on `RobotOverviewItem`, `RobotRunningItem`, `RobotAddItem` and `RobotShareItem` from an `item` package. It overrides `initImmersionBar` and drives the bar through members such as `LiLI1I`, `i丨` and `LlillI`, whose meaning is unclear from their names. It opens its dialogs through a `host.dialogFragmentManager()` extension. It rounds the avatar with `ext.roundCorners(dp2px(20))`, and it reads the home ad id from `AppConfig.adConfig().homeAdId()`. The withdraw activity has already moved to `addItemBinder`, `setImmersionBar` with readable bar calls, the throttled click listener from `app.text`, and `model.RobotShareItem`. The home fragment is the one still pointing at the old surface.

The root issue is that the item types and adapter API have shifted under this fragment. The running and add items now come from the `model` package as `RobotItem` and `AddRobotItem`. The overview item lives in `overview`. Both the binder registrations and the span lookup have to use the same classes, or `itemViewTypeOf` will not match what was registered and every cell falls back to full width.

I'm bringing the fragment onto the current surface the same way the withdraw activity did, not keeping shims for the old extensions. For clicks I import the throttled listener under the alias `click`, so the `tvWithdraw.click { }` call site stays as it is. For the avatar I use `ViewUtils.setRoundedOutline` with `DisplayUtils.dpToPxInt(20).toFloat()`. This keeps the 20 dp radius, with the int-to-float conversion made explicit. The immersion bar override becomes `setImmersionBar`. It calls `statusBarDarkFont(false)`, zeroes `barParams.statusBarColor` and `navigationBarColor`, then `fitsSystemWindows(false)` and `init()`. This mirrors the withdraw screen, so both screens get the same transparent bars.

For dialogs I pass `childFragmentManager` directly. This applies to `AiRobotIncomeDetailDialog`, `AiSleepIncomeDetailDialog` and `AiRobotAddNewDialog`. The dialogs become scoped to this fragment, which is reasonable since they are launched from its own code. The sleep-income path already qualifies with `this@AIHomeFragment`, so it resolves to the fragment's manager and not the coroutine receiver. For the ads, both delayed `AdHelper.showAd` calls read `getString(com.dd.fg.R.string.interstitial_ad_id)`. Both still use one id, as before. I still need to confirm that this string resource exists in that R package and holds the intended interstitial id, and that `getString` is safe there. The calls run after `delay(3000)`, and `requireActivity()` in the same block already assumes the fragment is attached.

Other code has to follow. The four binders (`AiRobotOverviewBinder`, `AiRobotRunningBinder`, `AIRobotAddBinder`, `AiRobotShareBinder`) probably need their generic item types moved to the new classes. Otherwise `addItemBinder` will reject them. `AiRobotShareBinder` is shared with the withdraw activity, which now registers it against `model.RobotShareItem`, so both screens must agree on that one class. Whatever produces the list data for the home view model also needs to emit the new item types. That code still needs a look.

A test should pin down the grid behaviour. `RobotItem` and `AddRobotItem` cells get span 1, and the overview and share rows take the full row. It should also check that each registered item type resolves to a distinct view type. Beyond that, the test should cover four things. Tapping withdraw opens `AiWithdrawActivity`. The income, sleep-income and add-robot dialogs attach to the fragment's child manager. The avatar has a 20 dp rounded outline. And the ad helper receives the resource id on both delayed calls.